Several horizontal strips stretch each cell to the full width of the strip, so only one item shows at a time. One is the top strip on the upload task page, and the tickers and card rows on other screens do the same. Each cell should be only as wide as its content, so neighbouring items sit side by side and users can see there is more to scroll.

Today the upload task page test only waits for the `rv_top` adapter to report more than zero items. Nothing checks how the cells are laid out, so a cell that fills the whole strip still passes. The cause is probably that the item layouts inflated into these horizontal RecyclerViews size their root to the parent's width. I want to fix that at the item layout level, giving the root a content-based width. Overriding layout params in each adapter would scatter the same fix across many classes, and the tickers, winners strip, card strip and CPA dialog steps likely share the fault, so each of those needs a look too.

The test here can't count visible children, because the strip may hold just one item. So I keep `rv_top` in a local, wait for the adapter to fill, and assert that the width of row 0 from `TabsHost.row` is strictly less than the width of `top`. That pins the behaviour that matters: a single cell leaves room for the next one.